On the place status and location screen, three things go wrong. If I type a street address and then pick a point on the map, going back does not return the picked point. If I type an address in a different city of the same country, the old city id is still sent. Location updates also keep running after the screen is left. Users expect the location they chose to be saved, and the device should stop tracking when the screen is not in use.

The geocode callback matches the result's country by iso2. If the country name equals mCountryName, it only sets the city label and citiesUrl and skips the cities reload. A new city in the same country therefore never gets its city id resolved, and the old id goes back in the result. I'll also require the city label to equal mCityName before skipping the reload, so a changed city triggers a reload. AddBusiness gets the same condition. When mCityName is null, the equals check fails and the reload happens, which seems right. Second, from_getLocation is set for the cities load that the lookup starts. When the lookup starts no load, the flag stays set, and a later step probably treats the user's map pick as coming from that lookup. I'll clear the flag at the end of the lookup whenever mCitiesTask is null. I still need to check whether mCitiesTask is reset after it finishes, or whether a stale task could keep the flag set. Third, onPause only disconnects mLocationClient. It will also call manager.removeUpdates(this), matching the registration in onResume.

A test should cover three things. After typing an address and then picking a pin, manual_lat should be the picked value. An address in another city of the same country should return that city's id. After pause, the activity should no longer be a LocationManager listener.